The text drawing code in Panel2 is hard to follow because many local variables and parameters have names that do not match what they hold. The per-line step is called `page` but is the line height. The flag that flips the drawing direction is called `uppercase`. The text is `ds` and its working copy is `ds1`. In `drawRun`, the running x position is called `down`. The names should describe what each value actually is, so that later work on wrapping and run styling is less error-prone. Rendering output must not change.

The multi-line loop reads `lineHeight()` into a local named `page` and adds it to `y` once per line. Nothing in that loop is about pages. `drawRun` takes `ds`, `dx`, `dy`, `dh` and `columnWidth`. Inside, it computes a starting x called `down` from `Renderer.alignOffset(this.direction, dh, columnWidth)` and then moves it right by each piece's measured width. The baseline correction is called `height_diff`. The value taken from `getOverhang` is called `backup_dx`. In `render`, a flag named `uppercase` is set when `CharClass.classify` returns one of four categories. That flag then swaps direction 0 and 2, re-runs `layoutLines` on the copy, and picks the copy for drawing. It has nothing to do with letter case, and it probably marks right-to-left content.

The cause is simply naming. The behaviour is fine, but the names suggest the wrong meaning. Someone reading `down += run_width` would reasonably think it is a vertical offset. I want each name to say what the value is: `lineHeight`, `text`/`copy`, `x`/`y`/`boxWidth`/`lineWidth`, `pieceX`, `baselineShift`, `runWidth`, `overhang` and `rightToLeft`. The Javadoc on `drawRun` names its parameters, so it has to be updated to match, or it would describe parameters that no longer exist.

I keep this to locals and parameters only. `drawRun` is private, so renaming its parameters does not affect any caller, and I am not changing method names, fields or signatures. I could also pull the category check into a named helper. That would move logic, though, and this pass should stay a pure rename that a reviewer can check quickly. The numeric category constants stay as they are.

The main thing to watch is shadowing. `text` is also a field name. In `render` and `measureText`, the new local `text` is assigned from `this.text`, so it holds the same object. The copy is still made with `copy.copyFrom(this.text)`, written explicitly through `this`. In `drawRun`, the new parameters `x` and `y` share names with the sprite's position fields. The only references to those fields are elsewhere and go through `super.x`/`super.y`, so inside `drawRun` the bare names refer to the parameters, as intended. `baselineShift` still reads `this.style.getBaseline()` against the local `style`, so the explicit `this` keeps the field and the local separate. I also need to check that no new name collides with another local in the same scope. For example, `lineHeight` must not conflict with the `lineHeight()` method call; a local and a method can share a name in Java.

Everything else stays as it is. The arithmetic, the casts to short, the `first` handling, the loop bounds in the trailing-space trim, and the branch order in `render` all remain identical. Only identifiers change, within this one file.

For verification, the file must compile. Rendering should produce the same `drawText` and `drawTextLines` calls as before. That means the same x, y and widths for single-line styled runs, multi-line wrapped text, and text that sets the right-to-left flag. A test that records renderer calls on a string with mixed run styles would pin this down. It should check that the x positions advance by each piece's width and that the overhang is subtracted only from the pieces after the first. Direction swapping should also be checked with direction values 0 and 2.